The single-click advice in the task-add screen's listeners stores the join point's arguments in a variable called objArr, a name that says nothing about what it holds. It should read as the advised method's arguments, the same way in every listener, so the advice is easier to follow and maintain.

In onItemClickAdvice for TaskAddActivity$10, the code fetches proceedingJoinPoint.getArgs() into objArr. It then walks the array with argIndex up to length and keeps the first element that is an android.view.View as clickedView. The logic is fine. The only trouble is the local name, which hides that these are the intercepted call's arguments. The same objArr naming shows up in the onClickAdvice methods of TaskAddActivity$5, $7, $11 and $12.

I am renaming objArr to args everywhere it appears in this method: the declaration, the length read, and the indexed access. The names clickedView, argIndex, length and obj stay as they are, and I leave the loop structure alone too. I could tidy the while(true) loop into a for-each, but that widens the change beyond naming. I am making the same rename in the sibling listeners so they all read alike. The behaviour does not change, so no new test is needed. The existing click handling should still pass through the first View argument, or null when there is none.